In SkusAdapter, the local variable that holds the order module's cart button settings is named `cardBtn`, a typo for "cart". It makes the code misleading to read next to `cartButtonText`, `cartButtonIcon` and `cartButtonStyle`. The name should match what it holds, and behaviour must not change.

The adapter reads `module.getOrder()`. When that result is non-null, it takes `orderModule.cart`, a `Module.CartButtonText`, into a local named `cardBtn`. When that local is non-null, it copies `text`, `icon` and `cartButton` into `cartButtonText`, `cartButtonIcon` and `cartButtonStyle`. The word "card" suggests a card view or payment card, while the field and every target field say "cart". That mismatch can mislead someone reading this block.

I rename the local to `cartBtn` and use it at every place it appears: the declaration, the null check, and the three field reads. A local variable's scope ends at its block, so nothing outside this method depends on the name and no other files need edits. The null guards and assignments stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing build and any adapter tests that cover the cart button text only need to keep passing.